The library filter dialog labels each difficulty choice with its raw stored value, so users see entries like "Difficulty: 1" where they should see "Difficulty: Very Easy". It should show the human-readable difficulty name while the saved filter keeps the underlying value. The tests should also cover two things: on a narrow phone-sized screen the action bar title fits between the Back button and the Now solving button without overlapping either, and the help screen's "more" entry shows the app launcher icon as its logo.

Right now the filter dialog in GenVolumesListFragmentContainer builds each title by formatting GenFilterItemFmt with the category and the raw value. For the difficulty category that value is a numeric string, so the user reads a number where a name belongs. The existing test hides this because it rebuilds the expected label from the active filter map ("key: value") and compares it with the dialog text, so the check demands the raw value in the text.

My fix is to map the value through the difficulties string array, but only when the category is FILTER_DIFFICULTY_CATEGORY and the value is non-empty. An empty value then skips parseInt, and other categories keep their raw text. The checked state must still compare against the raw item[1], because getLibraryActiveFilters stores raw values. I would not store display names in the filter, since that ties saved state to the locale. The code indexes the array with the parsed number, so this probably assumes difficulty values are small non-negative integers within the array's range. That is worth checking against the generator.

The test should split the two facts it currently merges. The first dialog item should read exactly "Difficulty: Very Easy", and choosing it should leave the active map equal to a singleton of "Difficulty" to {"1"}. While I'm in the tests, I'll pin the now-solving test to a w360dp-h640dp configuration and assert that the title image sits between backButtonWrap and the now solving button. I'll also assert in the help test that the more-entry logo is created from ic_launcher.